The SOAP response handling in the ViewOnMap activity does not compile, so the app cannot be built. It should read the nested result from the service response as intended, so the existing "No Network Exists" check and the rest of the map flow work again.

The line that pulls `result` out of `responseEnvelope.bodyIn` takes property 0 of the body and then calls `getProperty(1)` on it. A cast binds more loosely than a method call, so the outer `(SoapObject)` applies to the result of `getProperty(1)`, not to property 0. That means `getProperty(1)` is called on a plain `Object`, which has no such method, and compilation fails. I need to wrap property 0 in its own `SoapObject` cast before calling `getProperty(1)` on it. The outer casts and the final `getProperty(0)` stay the same.

I could split this into local variables, which would be easier to read. I am keeping the single expression so the change is small and the navigation path is exactly what it was meant to be. If a response ever arrives in a different shape, the casts can throw at runtime. How the surrounding `try` handles that still needs a look. A test should feed a response nested like the "No Network Exists" case and check that the method returns "false".